The generated Parcelable adapters for the statistics classes, including ItemTypeStatistic.StatsItemType, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Other adapters call it through a different set of names (getIdOf, assignId, contains, isInLoop, reserveId). The adapters are supposed to share one identity-tracking API, and neither set of calls seems to match the methods IdentityCollection offers, so the adapters probably do not compile or link against it. Every adapter should call IdentityCollection by the same descriptive method names. Writing and reading parcels should behave exactly as before.

The write method in this adapter asks the identity collection for a key for the object and gets -1 if the object has not been seen. If a key comes back, it writes only that int. Otherwise it registers the object, writes the new id, and then writes six XmlElement fields in a fixed order: itemType, amount, margin, netto, ek, profit. The read method reads the int and checks whether the collection already knows it. A known identity that is only reserved means an instance loop, and it throws ParcelerRuntimeException. A known, filled identity returns the cached instance. An unknown identity reserves a fresh id, registers the empty StatsItemType under it, reads the six fields, and registers the finished object under the identity that was read. All of this is expressed through calls named c, e, a, d, b, g and f. It is unclear what those letters mean, and they do not line up with the getIdOf, assignId, contains, isInLoop and reserveId calls in the CustomerGroupStatistic adapters.

The problem is that the adapters disagree about the API they call. IdentityCollection probably exposes getKey, put (in both an object form and an int-plus-object form), containsKey, isReserved, get and reserve. If so, any adapter using another name breaks the build. I will map each call by its role in the protocol. The lookup that returns -1 on a miss becomes getKey. Registering an object and returning its new id becomes put(object). The membership test becomes containsKey, and the loop test becomes isReserved. Fetching by id becomes get. Reserving an id becomes reserve, and storing under an id becomes put(id, object).

I could add a thin shim inside IdentityCollection that keeps the letter names, or the getIdOf-style aliases, as delegates. That would only keep two vocabularies alive and leave the next reader guessing. Renaming the call sites keeps the serialized format untouched, because only method names move. The field order, the -1 sentinel, and the reserve-then-fill sequence stay the same, so existing parcels still read back the same way.

The overloaded put needs care. put(object) has to return an int for writeInt, while put(id, object) is used as a statement. I will check that both overloads resolve as intended. The inline comments in this file still describe the steps in terms of c, d, f and g, so they will read oddly after the rename and deserve a follow-up look. The same rename has to go through ItemTypeStatistic, CustomerGroupStatistic and its CustomerGroup, ChargeRateStatistic.ChargeRate, and probably the other generated adapters too. Any remaining letter or alias call would still fail against the collection.

A test should round-trip a StatsItemType through a Parcel and compare all six fields. It should also write an ItemTypeStatistic whose list holds the same StatsItemType twice. The second occurrence should be encoded as an id only, and on read both list entries should be the same reference. A third case should put an identity that is reserved but not yet filled into the collection and confirm that read throws ParcelerRuntimeException rather than returning an object.